Tapping the "开始体验" page at the end of the first-run guide opens the login screen. However, the app does not remember that the guide has been seen, so it can appear again on a later launch. Finishing the guide this way should count as completing it, and a test should cover this path.

In Lead, the gesture listener's onSingleTapUp logs the tap, starts Load and finishes the activity. It never writes the "isinstal" flag to the gd preferences. That flag is what marks the guide as done, so leaving the guide by tapping probably lets it come back on the next start. The fix is to commit isinstal=true in that handler before starting Load. I use commit rather than apply so the value is on disk before finish(). Any other way out of the guide probably sets this flag already and is worth checking, so that both paths behave the same.

The AccountTest case should start Lead and move the ViewPager (vpager) to item 2, then idle the main looper. It then drags on the page labelled "开始体验" with 100, 100 as the drag arguments. After that it asserts two things: app.getGd() now holds isinstal as true, and the next started activity is Load. That pins down both the saved flag and where the user is sent.